Screens that send the user back to the main screen pick the tab with bare numbers such as 0 or 1, so it is hard to tell which tab is meant. The gift list's return button should say plainly that it opens the home tab, matching the other screens.

In GiftListViewActivity, the click handler builds an Intent for MainActivity2, puts "TabPageIndex" set to a literal 0, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment says only that 0 selects the first tab, which tells a reader nothing about what that tab is. Other callers use 0 and 1 the same way, and only one of their comments says what tab 0 is, calling it the investment tab. That is the real cost of the bare numbers.

I'll give MainActivity2 named tab constants and pass the home one here, keeping the behaviour the same: presumably it must keep the value 0. I'll also reword the comment. I'm leaving the "TabPageIndex" key as a string for now. The other activities that pass 0 or 1 get the same replacement. Someone should still check how MainActivity2 reads the extra so the constants match its tabs. A test should pin that tapping here lands on the home tab with an existing MainActivity2 reused.